The PDF page cache-key field is typed with an unclear name, w.d_2.b_2, instead of coil's real memory-cache key type. That makes the page code hard to read and keeps it apart from the coil types used elsewhere. The pages should carry and accept a proper coil3 memory-cache key.

Today PdfPageLambda stores cachedValue as a w.d_2.b_2. Its constructor takes the same type and forwards it to PdfPage along with the layout values and the changed, changed1 and defaults ints. PdfViewer builds that value from uri.toString(), and PdfPage uses it as a remember key together with index. The name says nothing about what the value is. The constructor call and the string argument suggest it is just a wrapped cache key string, so I am typing it as coil3.memory.MemoryCache.Key. I could add an import, but I am using the fully qualified name, which keeps the field and constructor easy to match against the PdfPage signatures.

This only works if every place that touches the value changes at once. That means both PdfPage overloads, the construction in PdfViewer, and the cache-value check in a_2, which moves to MemoryCache.Value and getImage(). Other users of w.d_2 probably need a look too. A test should confirm that a page keyed on the same uri still reuses its remembered state, and that a new uri produces a fresh key.